Tapping the synthesis service tab (tab 9) should open that service while the main screen keeps its bar on the previous tab and keeps the current page visible, not blank. Also, opening the region tab with a pending position should apply that position once, not again later.

In switchTab, tab 9 is only special-cased for the selection, lastTab and currentTab. Execution still falls through into the rest of the method, which probably hides the current fragment and runs the per-tab switch, even though tab 9 has no page. I want tab 9 to open the synthesis service through SynthesisServiceActivity.startSynthesisService and return right away, so nothing else about the main screen changes. That early return makes the existing `tabId != 9` guard redundant, but it is harmless. I still need to check whether the tab 9 case further down also starts the activity. If it does, that call has to go, or the service opens twice.

In the case 6 branch, a new RegionCircleMainFragment gets selectedIndex in its arguments, but only the reuse branch resets selectedIndex to -1. The stale index then gets applied again the next time the tab is shown. I'll reset it right after putting it into the arguments. A test should show that a second visit to the region tab does not reapply the position.